The camera permission code in CameraStatusChecker is hard to read because its methods and fields carry single-letter names: c, d and a on the permission query interface, a, b and c on CameraStatus, and a on the timeout config. Nobody can tell which call prompts the user or which field holds the final outcome without tracing every use. I want these given descriptive names across the project, with the behaviour left exactly as it is, so the permission flow and retry timeout logic can be reviewed and maintained safely.

Today the checker delegates c to PermissionChecks.a and d to PermissionChecks.d. Its a method builds a CameraStatus and stores the first check in status.a. If that value is nonzero it sets status.c to -1 and returns. Otherwise it runs the prompting query, stores it in status.b, and sets status.c to 1 when that is nonzero. Further down, the error timeout is capped by config.a whenever that value is not larger than the computed timeout. None of this needs to change. The only problem is that the names hide the meaning, so the inline comments have to explain what c is.

I'm choosing names that describe roles. The non-prompting query becomes check, the prompting one becomes checkOrPrompt (it takes shouldPrompt), and the aggregate becomes query. On CameraStatus I'll use checkResult, promptResult and outcome, and the config field becomes nanos, since it is compared against a value built with TimeUnit.MINUTES.toNanos. I'm doing a real rename rather than adding wrapper aliases, because aliases would keep the cryptic names alive.

Because the checker implements interfaces, I also have to rename the CameraPermissionQuery declarations, the PermissionChecks static methods, the CameraStatus and config fields, and every other implementer and caller. Those still need a look across the project. The comments should also stop saying "c =" and name the field instead. A test should pin down the three outcomes: -1 with no prompt call when the first check is nonzero, 1 when the prompt result is nonzero, and the constructed default when both are zero. It should also check that the timeout is capped by nanos when that value is not larger.